The sign-in and sign-up tests check navigation and backend effects, but nothing checks that the buttons and labels actually show text. A screen could render blank buttons, for example if a layout's label is lost, and the tests would still pass. Each sign-flow screen's key buttons should be verified to show a non-empty label.

SignTestCase already gives the sign tests shared setup: opening SignActivity with the navigation and login extras, and filling in the profile page. Each test then clicks through the flow. No test checks whether these buttons display any text, so an empty label on a confirm or skip button would go unnoticed. The same check will be needed on many screens: the e-mail and phone confirm buttons, the password page, the profile confirm, the thank-you page, and the sign-in pages. So I am adding one static helper to the base class instead of repeating the cast-and-assert in every test. It takes the activity and a varargs list of view ids, casts each view to TextView, and asserts that its text is not the empty string.

The assertion message is the resource entry name from getResourceEntryName, so a failure names the exact view. There are two edge cases. If an id is missing from the current page, findViewById returns null and the test throws rather than giving a clean assertion failure. So callers should first wait until the page is showing. A view that is not a TextView would fail the cast. The feed cards in OpenSignTest are containers, so that test checks the first child of each card directly instead of using the helper.